The bottom navigation bar has no entries, so there is no way to switch between the main sections. Tapping an item on the Profile screen opens the item screen, but the item screen never learns which item was tapped. The Profile screen's sign-in action has no login destination to go to, which also leaves the VK sign-in flow with no screen. Wanted: the bar shows an icon and title for each section and highlights the current one. Tapping an item in Profile opens that item. Sign-in opens a working login screen.

Today `openItemId` inside `NavigationGraph` is a plain local `var` set to 0. Every time the graph recomposes, that line runs again and the value goes back to 0. Compose also does not track a plain local, so writing to it never causes the item destination to recompose. Nothing writes to it from the Profile route anyway: `ProfileScreen(visible, navController)` has no way to report a selection. I'll make it `remember { mutableIntStateOf(0) }` so the value survives recomposition and anything that reads it is notified. Profile gets a trailing lambda that stores the tapped id. Its destination now takes an `openItem: (Int) -> Unit` and calls it before navigating to `Screen.Item.route`. The item route reads the id through a `Ref.IntRef` holder, so I still need to check how that holder is fed from this state.

For the bar, I'll add a `RowScope` composable that emits one `NavigationBarItem` per `Screen`, with its `painterResource(iconId)` and `stringResource(stringId)`. Selection comes from `currentBackStackEntryAsState()`, so the highlight follows navigation made from anywhere, not only taps on the bar. The comparison is an exact match on the route string, so a destination reached with query arguments appended will probably not light up its tab. That is acceptable for plain tab routes. On click I use `popUpTo(Screen.Record.route)` plus `launchSingleTop`. Record is the start destination, so switching tabs doesn't pile up entries, and Back from any tab goes to Record. Tapping the current tab again doesn't push a duplicate. Whether `BottomBar` already calls this composable still needs checking.

I'll also register `Screen.Login.route`, rendering `LoginScreen(viewModel, allSettings, navController)`, so Profile's `openLogin` has a real target.

Tests should pin down three things. First, tapping a given item in Profile shows that same id on the item screen, including after something else forces a recomposition. Second, tapping tabs repeatedly leaves the back stack at Record plus at most one tab. Third, the selected tab follows the current route.